The adapter code carries misleading names. IntroAdapter's diff callback is called DIFF_JOB_CALLBACK, though it has nothing to do with jobs. Its content comparison stores equality results in variables named oldTitle and oldSubTitle, which read as values rather than checks. NewsRVAdapter compares a field with the unclear name V. The names should say what they mean, with behaviour unchanged.

IntroAdapter hands its companion DiffUtil.ItemCallback, DIFF_JOB_CALLBACK, to ListAdapter. The "JOB" part is probably left over from a job list adapter and is misleading here, so I'll call it DIFF_CALLBACK. In areContentsTheSame, oldTitle and oldSubTitle actually hold booleans comparing new against old. Calling them sameTitle and sameSubTitle makes "return sameTitle && sameSubTitle" read correctly. The logic stays the same: only title and subTitle are compared, so a change to image or imageLocal alone still doesn't count as a content change. I'll leave that as the existing comment describes it.

The companion property is public, so any other references to DIFF_JOB_CALLBACK need to follow; I still need to search for them. The same cleanup reaches NewsRVAdapter, which compares V. That field is becoming version on NewsData, so the model and any serialization mapping for it need checking so the JSON key still binds. Tests would just confirm the callbacks return the same results as before for matching and differing title and subtitle pairs.